The Robolectric test driver can click buttons, type into fields and choose from lists. It cannot do several things the new tests for 警车通, 户政 and 人员外出 need. It cannot drag a list to refresh it or to load more rows. It cannot set the columns of a wheel picker and submit it, including pickers whose choices arrive from the backend after the tap. It cannot pass a finished screen's result back to the screen that launched it for a result. The driver should do all of this the way a user would, so that these flows can be tested end to end.

The driver today offers `click`, `type`, `choose`, `waitFor`, `shownDialog` and text helpers. Everything is driven through the real views on the main looper. What it lacks are gestures and interactions that these screens depend on. The patrol-car tests use a date/wheel picker for the end time, and some fields only open their picker once the choices have loaded. The 户政 lists use a `PullToRefreshLayout`, and several flows start a sub-screen for a result (refuse reason, report, choose-companion).

For dragging I will synthesise a real touch sequence rather than calling the refresh layout's listener directly. That way the layout's own thresholds and state machine take part. The sequence is DOWN, two MOVEs and UP, built with `MotionEvent.obtain`. It starts at y=400 in the horizontal centre and steps by dy/3, so a positive dy pulls down and a negative one pushes up for load-more. After the gesture I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`, so that animations and any delayed refresh callbacks settle. That needs the `SystemClock`, `MotionEvent` and `java.time.Duration` imports. Each event gets recycled.

For pickers, `setValue` on a `NumberPicker` does not fire its value-change listener. The dialog only updates its selection when that listener runs, so setting values alone would submit the old choice. I will read the private `mOnValueChangeListener` by reflection and invoke it with the old and new values. This mirrors what a finger scroll would trigger. If reflection fails, I throw an AssertionError. The index is taken relative to `getMinValue()`, so callers can pass either an offset or, for a year column whose minimum is zero-based, the value itself.

The dialog layout is navigated by position: the content root's first child holds the columns at child 2, and the submit button sits at child 2 of the title bar at child 0. This is fragile. It needs checking against the picker library's layout, but it keeps the test free of library ids.

`pickFrom` covers pickers whose choices load in the background. It waits until a dialog is showing that actually contains a `NumberPicker`, tapping the field again whenever no dialog is up, so an early tap that shows only a toast or nothing is retried. To find those pickers I need a generic `all(root, type)` that walks the view tree.

For results, Robolectric does not deliver `setResult` from one activity to another on its own. `giveResult` drains the caller's started-for-result intents and keeps the request code of the one whose component matches the finished activity's class. It then calls `callOnActivityResult` with the finished activity's result code and intent, and idles. If nothing matches, the code stays -1. That mismatch would show up as the caller ignoring the result, which the tests would then catch.

The tests should pin down several things. Dragging a refresh list re-fetches, and dragging up appends the next page. The picked end time appears in the field and is submitted. A refuse reason entered on the sub-screen reaches the approval request.